Several test classes each carry their own copy of the "sign dr.rivera in" helper, and the copies have drifted apart. They differ in what they wait for and in what they clean up afterwards. The suite should sign in one consistent way, so that tests behave alike and a login change needs only one fix.

In this messaging-service test, signIn builds LoginActivity and types dr.rivera's credentials. It clicks login and waits until AppPreferences holds a session id. Then it clears the application's next started activities. FinanceActivityTest, NotesTest and OptionActivityTest each do nearly the same thing, but the details vary. Some wait for a started activity instead of a session id. Some pop the started intent instead of clearing it. The finance copy clears nothing. SchedulingActivityTest and VideoCallingNewActivityTest instead seed preferences directly with a session and an HCPDTO, and the scheduling copy hardcodes "101".

I'll move both flavours into the shared Screens helper. The UI-driven signIn will return the AppPreferences so the finance test keeps its use of it. The direct-seeding version will become a separate helper. Here I only need to import it statically and drop the local method and the now-unused Activity and type imports.

The tests that used to wait for a started activity now wait on the session id. Any test that peeks at the next started activity after signing in still needs a look, because the shared helper clears the application's queue first. The existing tests should keep passing without changes to their assertions.